When the ad-list web service returns a reply that lists no ad, the app still treats the bare server base URL as a valid ad file path and goes on into the download logic. An empty ad list should be skipped, so the app never tries to fetch or record a meaningless URL.

Right now filePath is built as MyApp.serverBaseUrl concatenated with whatever parser.parseAdList(result) returns. Even when the parser yields an empty string, filePath ends up as just the base URL. So the following check, filePath not null and not equal to "", always passes. The code then enters the branch that compares the URL with the last stored one and downloads it. An empty ad reply therefore leads to a pointless download attempt against the base URL, and that URL probably gets stored as the "last" one.

I keep the existing emptiness check as the gate and make filePath empty whenever the parsed path is null or empty. The prefix is applied only when there is an actual path. A null return is covered too, because concatenation would otherwise turn it into the text "null" after the base URL. A test should confirm that a reply with no ad skips the download branch, and that a normal path still yields the base URL plus that path.